Fragments that extend BaseFragment get their binding and presenter back only as the general ViewBinding and BasePresenter types. Every time the course directory fragment touches its list, it has to cast binding to TwoRecyclerViewsBinding. The casts are noisy, easy to get wrong, and hide type mismatches until the code runs. The wanted outcome is that each fragment states its presenter and binding types once and then uses binding and mPresenter directly, with no casts. A mismatch would then show up as a compile error instead of a ClassCastException.

Right now CourseDirectoryFragment extends the raw BaseFragment, and getViewBinding returns a ViewBinding. The binding it actually builds is a TwoRecyclerViewsBinding whose root and list are both the inflated RecyclerView. Because the inherited binding field is untyped, every use in the data setup has to cast it first. That covers setting userCatalogueAdapter or catalogueAdapter on recyclerView and adding the DividerItemDecoration. Sibling fragments such as ExamListFragment, TeacherIntroFragment and EssayFragment have the same pattern, and EssayFragment also casts mPresenter to ExercisePresenter.

BaseFragment is being parameterised over its presenter and binding types. So I make this fragment extend BaseFragment<BasePresenter, TwoRecyclerViewsBinding> and narrow the getViewBinding return type to TwoRecyclerViewsBinding. Java allows that through covariant returns. After that, binding.recyclerView resolves directly and the three casts go away, along with the now unused ViewBinding import. This fragment has no specific presenter, so BasePresenter is the right first type argument.

I could have kept the raw type and added a typed helper getter in each fragment. That would spread boilerplate everywhere and still leave unchecked casts. Generics on the base class put the type in one place and let the compiler check it. The other fragments need the same update. Where a fragment has its own presenter, createPresenter narrows to that type, for example ExamPresenter or ExercisePresenter. BaseFragment itself needs a look to confirm that its binding and mPresenter fields use the type variables and that the type bounds are right. Any fragments still using the raw type will compile with warnings and should be converted too.

Behaviour should not change. A test, or at least a run of the course page, should confirm that both branches still set the correct adapter on the same RecyclerView, that the first entry is still selected when catalogueId is 0, and that the divider is still added.